Across the class plugin's presenters, pages are opened with PluginRely.startActivityOrFragmentForResult using bare integer request codes such as 1000, 1001, 1003, 1009, 1011, 1013 and 1016. Nothing ties a number to its meaning, so it is hard to tell which codes are shared on purpose and which collide by accident. Comments already have to explain them (for example, that 1013 is kept apart from 1003). The codes should be named and defined in one place, with every call site using them and no number changing.

In TeacherUserInfoPresenter, the teacher-auth submit path opens TeacherAuthCommitSuccessFragment with request code 1000, and the school picker opens SelectSchoolFragment with 1001. Other presenters use the same bare numbers: 1000 appears in several places as a generic "open and come back" code, and 1009 is shared between the bind-code page and the write-name page. Because each number is an inline literal, any onActivityResult handler that checks for one has to match it by hand. A typo or a reused number would fail silently.

I'm grouping the codes into a RequestCode set inside the existing util Const class, not scattering private static finals across presenters. The same values cross file boundaries, since the launcher and the result handler often live in different classes, so each one needs a single definition. I'm naming them after their purpose: COMMON for 1000, SELECT_SCHOOL for 1001, plus ADJUST_READ_PLAN, PUBLISH_PLAN, WRITE_NAME, JOIN_SUCCESS and BIND_CODE for the others. Every constant must keep exactly its old value. That way any code that still compares against a literal, probably some onActivityResult branches, keeps working until it is moved over as well. Those handlers still need a look so they can switch to the constants too. Here I only add the Const import and swap the two literals. A check should confirm that each constant equals its former number and that the school-selection result still reaches its handler.